The coroutine launcher still relies on private wrapper types: a local suspend-block interface, a local continuation type, a dispatch utility, a unit singleton, and a result wrapper called `Result.b`. None of these are the real Kotlin standard library or kotlinx.coroutines APIs. Because of this, the launcher does not line up with what the rest of the project is now moving to, and its meaning is harder to read. Starting or resuming a coroutine should use the standard Kotlin types directly. The launch behaviour should stay exactly as it is: the first step goes through the dispatcher, it resumes with unit, and on failure the completion is resumed and the error is rethrown.

Today `startCoroutine` takes a `SuspendBlock`. It builds the coroutine with `IntrinsicsKt.createCoroutineUnintercepted`, wraps it with `intercepted`, and hands it to `DispatchUtil.dispatch` with `Result.b(UnitObject.instance)`. `resumeCoroutine` does the same dispatch on an existing continuation. `failCoroutine` resumes the completion with `Result.b(ResultKt.createFailure(e))` and then calls `sneakyThrow`.

Nearby code such as the `Mutex` interface and `MutexFactory` is switching to `kotlin.coroutines.Continuation` and the real kotlinx.coroutines classes. This launcher has to follow, or its continuation type will not match theirs. So I am moving to `Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `DispatchedContinuationKt.resumeCancellableWith`.

`Result` is an inline class, so from Java the boxed value is just the underlying object. That means I pass `Unit.INSTANCE` and the raw `createFailure(e)` with no `Result.b` wrapper. I think `resumeCancellableWith` is the right call rather than a plain `resumeWith`. The existing code always dispatches through the intercepted continuation, and `resumeCancellableWith` keeps that while also respecting cancellation. Its third argument is the cancellation handler, and I pass `null` for it, since nothing registered one before.

The unused `Result.Companion` local stays as it is. I still need to check that every caller passes something that is really a `Function2` and a kotlin `Continuation`, because only the signature type changes here.

A test should start a suspend lambda through `startCoroutine` and check three things. The body should run via the dispatcher, it should receive unit, and its result should reach the completion. A separate test should make coroutine creation throw and confirm that the completion gets a failure result and that the same throwable comes out of the call.